Loading a points file wipes the existing table even when the load fails. A file that has disappeared before the user confirms, or a read that breaks off partway (for example, a removed card), leaves the user with no points at all, or only the partial rows. A failed load should leave the previous points untouched and clearly tell the user that the load failed.

Right now the OPEN_DOCUMENT branch calls db_alldel() and then LoadFile(). The comment even admits that if LoadFile throws, the table stays empty. The catch is empty, so an exception such as a missing file gives the user no message at all. LoadFile only shows the failure toast when LoadCsvFile returns 0 or less, and by then rows are already deleted or partly inserted. I could read the file into memory first and delete only after parsing. But LoadCsvFile writes straight into the database, so wrapping the delete and the load in a transaction on db is simpler. LoadFile calls setTransactionSuccessful only when flg > 0, and a finally block ends the transaction either way. The catch now shows the fileIO_load_failed toast. I'll also close db in onDestroy, and close the cursor in SaveCsvFile's failure path.

The test needs two cases. The first is a file that no longer exists: the table must be unchanged and the latest toast must be the load-failed text. The second is a stream that yields one valid line and then throws IOException. That checks that a partly read file rolls back and does not leave Q1 behind or an empty table.